The lambda class that combines two download results refers to its base class, its function interface, its continuation type, the unit value and the result-check helper through short names such as ed.i_2, ld.p_2, cd.e_2, Yc.C_2.a and com.facebook.share.internal.d_2.G. Nobody reading the class can tell what those are, so it is hard to confirm that it is an ordinary four-argument suspend lambda that never suspends. I want it written against the standard Kotlin coroutine runtime types, like the neighbouring flag and quiz check lambdas. Both kinds must behave exactly as they do now.

DownloadResultLambda holds two untyped fields, first and second, and a kind. Its four-argument invoke always builds a fresh instance, passes the fourth argument to it as the continuation and ignores the third. Kind 0 keeps kind 0, and every other kind becomes kind 1. It then calls invokeSuspend with the unit value. Inside invokeSuspend, kind 0 casts the fields to two ExoMediaWrapper values and returns one of them. The other branch casts them to a String key and a SortOrder. Both branches first read the suspended marker and run a check on the incoming result. Everything works. The trouble is that each of those collaborators has an unclear name, so the class's contract is only clear if you already know what ed.i_2 or d_2.G mean.

My plan is to name the real Kotlin types directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function4. The constructor and casts will use kotlin.coroutines.Continuation, the invocation will pass kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the check becomes kotlin.ResultKt.throwOnFailure. I could add friendlier local wrappers around the old names instead, but that keeps two vocabularies for the same thing. The sibling classes (AssignmentCheck, AssignmentQuizCheck, EitherFlagCheck, QuizCompletionCheck, ReleaseEffect) are moving to these same runtime names, so I follow them. SuspendLambda takes an arity and a continuation, which matches the existing super(arity, cont) call, and the arity of 4 still matches Function4.

The behaviour has to stay exactly as it is. I keep the fresh instance per call, so concurrent callers never share first or second. I keep the third argument ignored and the mapping from any non-zero kind to kind 1. The suspended local is never used for a return, so it stays harmless. One thing still needs a look: I should confirm that the old check helper threw on a failed result in the same way throwOnFailure does. Otherwise an input that used to pass silently could start throwing. Other classes that used the old short names probably need the same treatment, and whatever still depends on those names has to keep compiling.

A test should call invoke with kind 0 and two ExoMediaWrapper values and check which one comes back. It should do the same for the key and SortOrder branch. It should show that two calls on the same instance do not leak fields between them, and that a failed result passed to invokeSuspend throws.